The BaseViewModel navigation helper `startActivity2` does more than open a screen: it also closes the current one. Nothing in its name says so, and callers can't tell it apart from plain navigation. Rename it so the finish-on-open behaviour is clear wherever it is used.

In BaseViewModel, `startActivity2(clz, bundle)` calls `postStart(clz, bundle, null, true)`. Its KDoc says it opens the page and closes the current one. The "2" suffix hides that. `startActivityForResult` sits right beside it and passes `false`, so a reader of call sites like `openAllTimedMsgCommand`, `openPendingCommand` and `searchCommand` in ChatRecordViewModel can't see that the chat record screen goes away. I'm renaming it to `startActivityAndFinish` and keeping the signature and the `postStart` arguments exactly as they are, so behaviour doesn't change. A deprecated alias would also work, but there's no reason to keep the opaque name around.

Every caller has to move in the same step or the build breaks. That means the ViewModels and the activities that call `model.` or `viewModel.startActivity2`, such as SignServiceContractActivity and SplashActivity. Comments in SettingTest and CouponTest that cite the old name need updating too. A search should confirm no other references remain. A rename like this pins down nothing new. The existing tests that open these screens should still pass, and the project needs to compile.